HistoryTransferFragment no longer compiles against its base class, PresenterFragment. The layout-resource override and the root-view calls in onCreateView use names the base class no longer offers. The fragment should build again and keep showing its binding-inflated view as before.

Right now HistoryTransferFragment overrides getLayoutRes() and returns -1, because the view comes from FragmentHistoryTransferListBinding and not from a layout resource. In onCreateView it passes the binding root to setRootView and returns getRootView(). The base class it extends appears to expose the layout hook as getContentLayoutRes() and to manage the inflated view as a content view. So the override target and the root-view accessors no longer line up, and the fragment fails to build.

I'll rename the override to getContentLayoutRes(), keeping the -1 sentinel and the comment. onCreateView will call setContentView with the binding root and return contentView, so the view the system gets is still the inflated binding root. Sibling fragments in this area are being moved to their own base-class APIs in the same pass. I'm only aligning this fragment, not changing any behaviour.

I still need to check that the base class treats -1 as "no resource" under the new hook. A test should check that onCreateView returns the binding root.